On the info screen the two tab buttons are mixed up. The field called the about button is the one that switches to the help page (showIndex 1), and the help button shows the about page (showIndex 0). Any code that acts on "the about button" therefore touches the wrong tab. Each field should refer to the tab it actually opens.

The constructor makes two buttons. The one at x 130 with image "info_btn_2" sets showIndex to 1, and the one at x 230 with "info_btn_1" sets showIndex to 0. The fields are named the other way round from the pages these buttons probably open. Position, image and click handler are all correct already, so only the names are wrong. I will swap which field each object is stored in and leave the positions, images, setMoveAction(-1) and addChild calls as they are. I won't change the showIndex values instead, because that would also change what each image on screen does.

Other code that uses aboutBtn or helpBtn still needs a look. That could be highlighting in init, drawing, or other classes reaching through the static instance. Those places may have been written to work around the swapped names, and after the rename they would need the opposite field. A test should check that helpBtn.down sets showIndex to 1, that aboutBtn.down sets it to 0, and that both buttons are still children of the scene.